When a battle is lost, the key press that dismisses the defeat screen can also answer the revival offer that follows. If the player is still holding that key when the offer appears, the offer is accepted at once, before it can be read. A key that went down before a panel took keys should not count as input to that panel. The battle-end test should hold the key the way a real phone does, and it should check that the offer is actually shown before the payment-failure dialog.

In GameCanvas, pollKey returns the pending press, or otherwise the held key. It returns 0 early only when `target` is non-null and differs from `keyTarget()`. `target` is probably the panel that had keys when the key went down, and null means the bare screen. That leaves a gap. A key pressed on the defeat screen has a null `target`, so once the revival TextPanel becomes the key target, pollKey still returns the held key and the panel treats it as an answer. The test comment already admits this ("a key still held as the screen ends may already answer it").

I plan to compute the key as before, and keep clearing `pressed` when `target` is null. Then I return it only if `target == keyTarget()`. This one comparison covers both cases: a key from a different panel, and a key from the screen once a panel has taken over. It also keeps the screen-level case working, because there both sides are probably null. I also update the doc comment to say this.

The test currently taps FIRE with Phone.press on the defeat screen, which hides the bug. I want it to go through the display access from MIDletBridge instead. It calls keyPressed with FIRE, waits until a TextPanel is on top (at most 40 checks of 50 ms each), waits another 300 ms so the offer has polled the key, and only then calls keyReleased. The visible TextPanels are still answered through Phone.press: SOFT_RIGHT on the payment-failure text, FIRE otherwise. The assertion has to pin down the order. The offer text "还有希望" must appear, and it must come before "付费失败", with "角色已死" also seen and the game ending on MainMenu.